Nested horizontal lists in the feed keep their scroll position through several separate scroll-state helpers. Each one uses different package paths and method and callback names. I want a single shared helper that every view holder uses the same way, so restoring scroll state behaves consistently and is easier to maintain.

This view holder currently imports ScrollStateHolder from ui.scroll and implements its Holder interface. It calls release on teardown and supplies a key through getDebugTag. Other holders import ScrollStateHolder from app.scrollstate or plain scrollstate and use track/untrack, attach/detach, restoreScrollState, and getTag or getLogTag. All of these do the same job. There is now one app.scroll.ScrollStateHolder. It stores state under a string key from Listener.describeSelection, saves it whenever the list goes idle or is unregistered, and restores it or falls back to scrolling to a position. I am switching this holder to that class. I am not adding adapters around the old helpers, because that would keep the divergence alive.

Here that means changing the import, implementing Listener, renaming getDebugTag to describeSelection, and calling unregister in releaseScrollState. The key string stays the class name plus currentPosition. Because currentPosition is nulled after unregister, the state is stored under the bound key before it is cleared. The sibling holders get the same changes. The old helper classes probably need removing or checking for remaining callers. A test should confirm that unregister stores state under the bound key and that a later restore with the same key brings it back.